The network manager can fetch tokens, user details, siblings and group images, and it can send messages. It has no way to change a group that already exists on the server. The group screens need to add or remove members, leave or delete a group, and rename a group or change its picture. Without a request for this, none of these edits can reach the server. The manager should offer a way to send each of these group updates to the server's group-update operation, and report the result to the caller's listener like every other request does.

The network manager builds each request object with the context, the listener and itself. It then hands the request to start() along with a URL. For the token request that URL comes from the request's own buildUrl; other requests probably use the manager's url() helper with an operation name. Nothing here covers updating a group, so I am adding entry points that target the "UpdateGroup" operation through url("UpdateGroup") and return the TMRequest from start(), the same way the existing methods do.

Group edits come in two shapes. The first is an operation applied to a list of members, or with no contacts at all for leaving or deleting the group. The second is a change to the group's name or picture, given as a value. Cramming both into one signature would force callers to pass empty lists or nulls. Instead I am overloading getUpdateGroupRequest. One takes a List<Contact> plus an operation string. The other takes a Map<String, String> of changes, keyed by the set-name or set-image operation. Both carry the groupId. The TMUpdateGroupRequest class needs matching constructors, and I still need to check that it builds the body correctly. That means checking how an empty or null contact list is sent for exit and delete. It also means checking that a picture value arrives Base64-encoded; the new Base64 helper with NO_WRAP is probably meant for that. Imports for Contact, Map and the request class come along.

A test should confirm that both overloads post to the UpdateGroup URL with the given group id. For the member form, the operation string and contacts should be passed through unchanged. An exit or delete with no contacts should still produce a valid request. For the map form, each entry should be sent as its own operation and value.